AppConfigCache still reads the app id through AppSettings.get().getConfig(). The rest of the app is moving its configuration access to AppContext. Both config fetch requests should take the app id from that same source. Otherwise the cache depends on a settings entry point that is being retired and could send a different id than the rest of the app.

AppConfigCache has two network paths. One is fetchConfig, which posts a caller-supplied property. The other posts the fixed "Home/GetAppJsonConfig" property. Both attach an "appId" param taken from AppSettings.get().getConfig().getAppId(), so the class imports app.reward.settings.AppSettings only for that value. The wider refactor moves app-level config behind AppContext.getInstance(), so I switch both call sites and replace the import with app.home.core.AppContext. I'm not adding a local helper or caching the id in a field. Reading it fresh on each request keeps the current behaviour if the config changes at runtime, and two one-line call sites don't need a wrapper.

The loading flag, the shared callbacks and the request flow stay as they are. Before switching, I still need to confirm that AppContext.getInstance().getConfig() exists and is ready before either fetch can run. If it were initialized later than AppSettings, getAppId() could be null or throw. I also want to find any other AppSettings users. A test should check that both requests send the same appId value that AppContext reports.